The name ImageDefaults is used for many unrelated things across the codebase: a frame-decoder factory, an initial presenter state, a proto transformer, a filter sentinel, a presentation mode, a task continuation, and more. In the GIF buffer decoder, the shared pool field reads as "image defaults", which hides what it is for. Each use should carry a name that says what it does, so readers stop confusing them.

In BufferGifDecoder, the static decodeBufferPool, the pool field and the local copies in the constructor and decode path are all typed ImageDefaults and built with the number 22. The decoder only calls pool.getClass() and then creates a GifFrameDecoder from bitmapProvider, header, byteBuffer and the sample size, so this object really serves as the frame-decoder factory shared by every GIF decoder. The problem is that the same type name is overloaded across the project. Presenters, routers, filters, bottom sheets and task chaining each use "ImageDefaults" for something different. I am giving this use its own type, GifDecoderFactory, which keeps the int kind of 22. That is clearer than adding another kind value to a shared class.

The edit here is purely a rename. The field names (pool, decodeBufferPool), the shared static instance and the decode logic stay the same. The other call sites get their own types, such as InitialState, ProtoMapper3, AnyFilterSpec, PushPresentationMode and DropResultContinuation. ImageDefaults stays only as the payment-request DEFAULT scenario. Any remaining ImageDefaults references still need a check. A test should confirm that GIF decoding still produces frames with the computed sample size and shares one factory instance.